The guide reply list task reads the date picker, the guide-name input and the adapter's item count from the activity while it is already fetching in the background. If the user edits the filters or the list changes mid-request, the request can mix values. Each load should send the filters and offset as they were when it started.

Right now fetchList builds the request JSON from activity.datePicker.getDateString(), activity.guideNameInput.getText() and activity.adapter.getCount(). fetchList is probably called off the main thread, so these reads hit UI widgets and the adapter from a worker thread, and at an unpredictable time. That can produce a date from one moment paired with a guide name typed later. It can also produce an offset that no longer matches the list the results will be appended to. Touching views off the UI thread is also risky in its own right.

I'll capture the three values in the constructor, which runs on the thread that creates the task, and keep them in final fields for fetchList to use. userId, loginKey and noticeId likely don't change, so I'll leave them as they are. One thing to check is that the task is always built on the main thread. A test should change the input after the task is created and assert that the request still carries the values from creation time.